In HomeActivity, the code that parses the "notifications" response names its loop variables questionArray and questionObject. That looks like it was copied from the questions screen, and it makes the notification parsing misleading to read. The local names should say that they hold notifications. The parsing behaviour must stay exactly as it is. The same kind of misleading names appear in other activities and need the same cleanup.

The success branch in HomeActivity reads the "notifications" array into a variable called questionArray. It then walks it with questionObject and copies message, order and value onto each Notification when the key is present. Nothing in this block deals with questions, so a reader can easily think the wrong payload is being parsed. The fix is to rename the two locals to notificationArray and notificationObject. I'm keeping the loop structure and the has/get calls as they are. A JSONException on any entry still leaves the whole loop and goes to the error alert, and the existing comment says so. I'm not adding any per-item skip, because that would change behaviour in a task that is only about names.

Other activities have the same problem: customer in QuestionsActivity, opp in SalesTeamActivity, and strings, valueInts and threeScore for the chart lists in OpportunityActivity. I'll rename those in the same pass so the codebase reads consistently. Each rename only touches local scope, so the main risk is missing one reference, and the compiler will catch that. No new behaviour needs a test. Running the existing checks, or a parse of a sample notifications payload, should show the same Notification fields as before.